When the MID file system check fails with an invalid CD, the bootstrap asks the user for the CD path but then ignores the answer and returns the unchanged file system. The path the user enters should be attached to MID and checked, so the prompt actually takes effect.

At present the method that returns the MID file system calls midFileSystem.check(). On CDInvalidException it gets the upgrade CD type and calls askForCdPath(cdType), but the returned path is discarded. It then returns midFileSystem just as it was, still pointing at the invalid CD. Asking the user achieves nothing, and whatever consumes the file system later fails or reads the wrong source.

The fix is to feed the result of askForCdPath into midFileSystem.attachAndCheck, so the entered path is attached and validated in one step before the method returns. I should confirm that askForCdPath really returns the path, and what attachAndCheck throws when the new path is also invalid. If that is a DiagException, the existing outer catch handles it. If it is another CDInvalidException, it now escapes the inner catch and propagates, which seems right rather than silently returning a bad file system. The Javadoc needs to say that the entered path is attached and checked.

A test should mock a failing first check and verify that attachAndCheck receives the entered path. It should also cover a second failure.